In the parsing constructors of the protobuf message classes in UserBlocks, the generic IOException handler names its variable e2, while the neighbouring InvalidProtocolBufferException handler uses e. The naming should be consistent, with e used in both handlers, to make the generated-style code easier to read and maintain.

Two parsing constructors in UserBlocks end with the same pattern. An InvalidProtocolBufferException handler rethrows e with the unfinished message attached. An IOException handler wraps its exception in a new InvalidProtocolBufferException and also attaches the unfinished message. A finally block then either makes employees_ unmodifiable or builds unknownFields and calls makeExtensionsImmutable. The only oddity is that the second catch names its variable e2. The two catch clauses are sibling handlers with separate scopes, so reusing e does not clash. The e2 name suggests a conflict that does not exist.

I'm renaming e2 to e in both places and leaving all behaviour alone. The wrapped exception, the setUnfinishedMessage call and the finally blocks stay as they are. It is purely cosmetic, so no new test is needed. Existing parsing tests should still pass, and the file should compile without shadowing errors.